In the notifications history screen, the field that holds the list's HistoryAdapter is called simpleAdapter, which suggests a generic adapter and hides what it really is. The field should be named after what it holds, so the fragment reads plainly. On-screen behaviour should not change.

NotificationsHistory keeps a nullable HistoryAdapter in a private field named simpleAdapter. It builds the adapter with requireActivity() and an empty ArrayList, and the update call fills it. It then assigns the field to the RecyclerViewEmptySupport. The name is probably left over from an earlier, plainer adapter. I am renaming it to historyAdapter so it matches its type. This is part of a wider naming tidy-up: in the adapter, a local imageLink that holds an Image becomes image. In NotificationPanel, the raw SDK numbers become Build.VERSION_CODES constants.

The field is private, so only this fragment can refer to it. I still need to check the rest of the file, probably update(), for any remaining simpleAdapter references, because a missed one will not compile. Behaviour does not change, so no new test is needed. A build plus a quick look that the history list still fills on open and on swipe-to-refresh is enough.